The friend message adapter loads avatars and reply photos through image-loader classes and builder methods with unclear, single-letter names (c_2, d_2, chained a()/b()/c() calls). Nobody can tell from reading it which option is the loading placeholder, which is the failure image, or which flags control caching. The same pattern appears in several other adapters and views. I want this adapter written against the image loading library's own published class and method names, with exactly the same loading behaviour, placeholders, caching, decode quality and displayer settings as today, so it can be read and maintained.

Right now the adapter builds two option objects, photoOptions and avatarOptions, with a c_2.a() builder. Each sets three drawables through b(), c() and a(int), then calls a(true).b(true).c(true), a(com.a.a.b.a.d.EXACTLY), a(Bitmap.Config.ARGB_8888), a(new com.a.a.b.c.b(10)), and finishes with a(). In getView and in the reply grid it calls d_2.a().a(url, imageView, options). The behaviour is fine. The problem is that every name is opaque. The javadoc has to explain in prose what the chain means ("empty, loading and failed states… integer argument of 10 passed to the displayer"), and any reader has to trust the comment over the code.

What I'm doing is a one-for-one rename onto the Universal Image Loader API under com.nostra13.universalimageloader.core. The classes map as c_2 to DisplayImageOptions, c_2.a to DisplayImageOptions.Builder, and d_2.a() to ImageLoader.getInstance(), with the three-argument a() becoming displayImage. In the builder, b(int) becomes showImageForEmptyUri, c(int) becomes showImageOnFail and a(int) becomes showImageOnLoading. The three boolean setters become cacheInMemory, cacheOnDisc and considerExifParams. The rest map as the scale-type setter to imageScaleType(ImageScaleType.EXACTLY), the config setter to bitmapConfig, the displayer to displayer(new RoundedBitmapDisplayer(10)) and the final a() to build().

The one thing that really matters is getting that mapping right. The overloaded a() means argument type decides meaning, so I read each call by what it takes, not by its position. I'm matching it against VerificationAddBuddyAdapter, which calls b, a, c in a different order for its drawables. The mapping only holds if it is applied consistently across every file that uses these names.

I'm not introducing a wrapper or a shared options factory, even though photoOptions, avatarOptions and the options in BoardHeaderView are nearly identical. Folding them together would be a behaviour-neutral refactor layered on a rename. It would also blur which screen uses ARGB_8888 and which uses RGB_565, since PinListAdapter and VerificationAddBuddyAdapter pick 565. Keeping each declaration in place, with fully qualified ImageScaleType and RoundedBitmapDisplayer references like the originals, keeps the change mechanical and easy to check.

Several things must stay identical. The displayer argument stays 10 for both option sets. Both still decode at ARGB_8888, and the drawables stay new_cache_back_img for photos and default_user_pic for avatars. The URL choice is also untouched: the avatar comes from getTag() when it is non-empty and otherwise from getEmail(). Reply images prefer getThumbUrl() and fall back to getPhotoUrl(), and the ImageView tag is still replaced with the reply object afterwards.

Once the imports point at the new package, every other file that imports com.a.a.b.c_2 or d_2 has to switch in the same pass, or the build breaks. That includes PinListAdapter, BoardHeaderView and VerificationAddBuddyAdapter, and probably more. The project's dependencies must expose these library names, which still needs a look, as does wherever the loader is initialised. A test should build photoOptions and avatarOptions and check the empty-URI, failure and loading drawables, the memory and disc caching flags, the EXIF flag, EXACTLY scaling, ARGB_8888 and a RoundedBitmapDisplayer with 10. It should also check that getView passes the tag URL when present and the email otherwise, and that the grid passes the thumbnail URL before the photo URL.